The alarm side of the app (the alarm receiver, the full-screen alarm screen, the notification actions, snooze) has no tests, so regressions there go unnoticed. These tests need a shared test base that starts each test clean. That base must also keep time-sensitive tests from failing when a minute ends partway through.

The shared test base resets static activity references before each test: MainActivity.actMain, ActEvents.act_events and ActCalendar.act_calendar, plus the categories and settings. The new alarm tests open ActEventAlarm, and that activity probably keeps a static act_Alarm reference in the same way. If the reference survived one test, the next test could see a stale alarm screen. So I clear it in the same reset block.

Several of the new tests store an event at minuteOfDayNow() and then fire the receiver, or compute a snooze time from Calendar.getInstance(). If the wall clock crosses into the next minute between storing and checking, the lookup misses. I don't want to fake the clock across the whole app. Instead I add a small helper, awayFromMinuteEnd(). When the current second is 50 or later, it sleeps (61 − second) seconds, which lands just past the next minute boundary. Tests that depend on the current minute call it first. The sleep is real time, so it costs up to about 11 seconds in the worst case. I accept that for stability.